In ConversationActivity, the back-key handling in onKeyDown and the group-settings result check in onActivityResult compare against bare numbers (4 and -1). Readers depend on comments to learn what those numbers mean. The checks should read with the platform's named values, so the intent is clear from the code itself. Behaviour must stay exactly as it is today.

Today onKeyDown copies event.getKeyCode() into a local keyCode2 and compares it with 4. It ignores the keyCode parameter. The back key then follows the fragment-first rule: if mConversationFragment exists and its onBackPressed returns false, the activity finishes. onActivityResult checks resultCode == -1 and requestCode == REQ_GROUP_SET before it reads data.getStringExtra("type"). On "finish" it posts CREATE_GROUP_UPDATE and finishes. Both numbers carry comments explaining them, which shows they are hard to read. I'll compare directly against KeyEvent.KEYCODE_BACK and the inherited RESULT_OK. Those are the platform names for the same values, so nothing changes at runtime. The local keyCode2 has no other use here, so it can go.

I keep reading the code from the event rather than switching to the parameter. The existing comment states that choice, and switching could subtly change behaviour. I also keep the && order. Short-circuiting is what ensures data is dereferenced only for an OK result of REQ_GROUP_SET, and the comment should keep saying so while dropping the numeric explanations. A test should check three cases. Back with a fragment that declines onBackPressed finishes the activity. A non-OK result with null data does not throw. An OK REQ_GROUP_SET result with type "finish" posts CREATE_GROUP_UPDATE and finishes.